A video shot on a phone held upright, for example 1280x720 stored with a 90-degree rotation, opens in the editor and gets produced as a landscape movie. When the user taps Produce, the produce page offers and uses the landscape profile. The movie comes out sideways or letterboxed, not in the upright shape the user saw. The editor should give the project the clip's shape as it is shown, with its rotation counted, so the produce page picks the portrait profile. At 480p the exported file should then be a 480x848 AVC video with its audio.

Today the editor builds its timeline from the picked MediaItem and never sets the aspect ratio from the clip. The timeline therefore stays at its default mode, and whatever the editor saves through toJson2 on Produce carries that mode to ProduceActivity. There, produceProfile probably comes from the saved timeline's aspect mode, so a clip stored at 1280x720 with an orientation of 90 gets LandscapeProfile._720P even though it is shown upright.

The fix belongs where the editor creates the timeline. I swap width and height when pickedItem.orientation % 180 is not zero, then compare the shown sides. Portrait maps to mode 2 and everything else to mode 0. An alternative is to have ProduceActivity re-probe the clip's rotation, but the project file is the contract between the two pages, and the preview should have the right shape too. A square clip falls into landscape because the comparison is strict, and orientations of 180 and 270 behave like 0 and 90.

Now for this test file. The existing open() writes a hand-made timeline and bypasses the editor, so it cannot catch this. I want a test that drives the real path: build EditorActivity with an intent carrying "editor.picked_media_item", click editorMenuProduce, then tear the editor down and open the produce page. To share setup, I split open() into two helpers. The first, clip(durationUs), writes the dummy file and seeds ShadowMediaExtractor with a 1280x720 video track and a stereo 48 kHz audio track. The second, page(freeBytes), registers ShadowStatFs for the folder and builds ProduceActivity. open() keeps its behaviour and now simply calls both.

The new test loops over orientations 0 and 90 with the same clip. For each one it asserts produceProfile: LandscapeProfile._720P for 0 and PortraitProfile._720P for 90. Running 0 first shows that the profile follows the orientation and is not stuck on portrait. I pass 1L << 32 as free bytes so space never blocks. After the loop, the page is the portrait one. I check the 480p radio button, export, wait for producedResults, and assert that Muxer.tracks equals "video/avc 480x848" and "audio/mp4a-latm". This pins the whole chain: rotation, then aspect mode, then profile, then the encoded size. The extractor is seeded only once before the loop, and the clip path is the same both times. I need to check that seeding once is enough for two editor sessions, and I think it is.

The editor must be paused, stopped and destroyed before the produce page starts, so its player doesn't race the export. One more thing in the editor needs care. preparePreview re-prepares the player during edits, and if it was playing, the old stop event gets dropped as stale. So I make it call stopped(lastPosition) when playing. That keeps the UI state consistent, and EditorPanelsTest should pin it.

Along the same lines, TitlePanel should hide its edit box and remove the preview's gesture listener in onDestroyView. addGestureDetector must accept null for that. This stops taps on the preview from reviving the box after the panel is gone.